The binding classes for the free-dress ticket screens use field names that do not match the views they hold. In the header binding, the nested ticket content and the ticket image have names that differ from the rest of the ticket code. The inner ticket binding has item slots named after unrelated views. The fields should be renamed to describe what each one actually holds, so that code working with these screens is easier to read and mistakes in wiring are harder to make.

Right now FreeDressTicketHeaderBinding names its FreeDressTicketBinding2 field ticketContent and its AppCompatImageView field ivBanner. The other names are countDownTimer, viewContentBg, guideline, ivIcon, viewBg, viewTimerBg and viewTopBg. Inside FreeDressTicketBinding2 the names are worse. Its FreeDressTicketItemBinding slots are called countDownTimer, guideline, ivClock, viewTopBg and similar, and its FreeDressTicketProgressBinding slot is called ticketItemContainer. None of these describe what the slots hold. The same pass renames those slots to ticketItem1 through ticketItem9 and ticketBottomItem, and renames the progress binding's icons and text to firstIconView, secondIconView and countdownTextView. To match, I rename the header's nested binding to ticketItemContainer and the image to ivTicket. Those names line up with the container role and the ticket image.

I rename the fields, the constructor parameters and the assignments together. I keep the parameter order and types unchanged, so any generated or handwritten caller that builds the binding by position keeps working. Only code that reads the fields by name breaks. I still need to find every use of ticketContent and ivBanner, probably in the fragment tied to FreeDressTicketViewModel, and update each one. If the names come from layout ids, the layout XML probably needs the same renames so that the binding stays consistent. A compile of the module is the main check. A simple test that inflates the header and asserts that ticketItemContainer and ivTicket are non-null would confirm the wiring.